The wooden pan's block check is harder to read than it needs to be. Each comparison takes the default state of a Blocks field, then asks that state for its block again, and the roll carries redundant parentheses. I want the check written plainly, with behaviour unchanged, matching how the iron pan is being tidied.

Right now mcreator_panWood compares the block at (x, y, z) against Blocks.field_150346_d.func_176223_P().func_177230_c(). It compares the block at (x, y + 1, z) against the same round trip on field_150355_j. Taking a block's default state and asking that state for its block should hand back the same block. So comparing against the Blocks field directly should keep the same reference equality and drop the noise. I still need to confirm that func_177230_c on a default state returns its owning block. The extra parentheses around each operand of the || and inside Math.round add nothing, so they go too.

I'll apply the same cleanup to mcreator_panIron so the two pans read alike. Behaviour should not move. The durability charge via func_96631_a still comes before the roll, and LuckWood is still rounded from Math.random() * 10. A test should pin this down: with the matching block at y or the other matching block at y + 1, the pan is charged and a drop happens. With neither block in place, nothing changes.